The subscription area cannot show where a user's dots come from or where they go. There is no way to fetch the record of dots added, the daily record of dots spent on services (with the balances shown in the plan header), or the detailed list of recent expenses. The record pages need this data from the server, paged or continued from the last record shown, so users can see their dot history alongside their balance.

The API interface already covers subscription calls such as the VIP recharge list, posted to a path constant in HttpUrl with a free-form Map body and wrapped in HttpResponseBean. It has nothing for dot records. The entries and expenses pages will send pageNum and pageSize. The expense details page will send pageSize, and lastId and endDate when continuing. Those parameter sets differ per screen, so I keep the existing Map body style rather than adding request classes. That matches getVipRechargeList and lets each presenter build its own map.

Each response is a single object, not a list. The expense response, for example, carries balanceStr, the VIP and additional balances, a total, and rows of per-day records with their services. So the three methods return HttpResponseBean of a dedicated entity, not an ArrayList like the recharge list. I need imports for the three subscription entities.

Elsewhere I must add the three path constants to HttpUrl; that still needs a look to confirm the names match. I also need the entity classes and the presenters that call these methods through HttpRxObservable.

A test should run against a mock server and check three things: each method posts to its own path, the map serializes as the JSON body, and a sample response parses into the entity with its nested rows filled.